When no sport id is given, the unselected light sport icon lookup returns the selected-style light generic icon rather than the unselected one. An unselected tab with a missing sport therefore looks out of place. A null id should show the same unselected light generic drawable that an unknown id gets.

At present getUnselectedLightSportIcon has an explicit null branch that returns R.drawable.sport_generic_sport_light. An unknown id goes to the else branch, which probably resolves to the unselected light generic icon. The KDoc says openly that null and unknown ids resolve to different drawables here, unlike the sibling lookups. That mismatch is the bug: in the unselected state a missing id ends up with the light icon instead of the unselected light one.

I could delete the null branch and let null fall through to else. I will keep it explicit and point it at R.drawable.sport_generic_sport_unselected_light, because the KDoc already describes an explicit null branch and the change stays small. I still need to check that the else branch really returns that same drawable. The KDoc and the inline comment must now say that null and unknown share one result. A test should assert that null and an arbitrary unknown id return the same drawable, and that a known id such as "VIRTUALS" is unaffected.